The verbose and debug logging in ServerAppManager is cluttered. Almost every guarded log block first copies the value it prints into a throwaway local string with String.valueOf and then concatenates that local into the message. This happens in the HTTP response callbacks, in the mini-datastore sync and refresh handlers, and in the Wifi listener. The extra locals add noise, lengthen deeply nested callbacks, and make the logging harder to read and maintain. I want these log statements simplified so the values go straight into the message. The log output, the log tags and the logging conditions should stay exactly as they are.

Right now each logging block is wrapped in Log.isLoggable checks on TRANSPORT_SERVER, TRANSPORT_MINI_DATASTORE or LINK. Inside, it declares String str = String.valueOf(this) (or String.valueOf(type) in handleWifiEvent) and then builds the message with " -->> , this = " + str + .... The same two-step pattern repeats in onResponse, in the datastore and local data dumps, in onMiniDatastoreRefreshed, and in the loops over subnodes and sub-items. In the nested loops it sits several indentation levels deep and hides what is actually logged.

The local adds nothing. In Java, string concatenation with a reference converts it the way String.valueOf does: a null reference becomes the text "null", and otherwise toString() is called. So inlining this or type into the concatenation produces identical text. Because `this` is never null, the null case only matters for type, and concatenation already handles it the same way String.valueOf does. The messages keep their exact wording, including the odd bits like ",  first  + datastoreItem.id" and the double spaces. I don't want to tidy those text fragments here, since someone may grep logs for them.

I considered also inlining the other locals such as statusCode, json, length and id. They are named for what they hold and read fine, so I'll leave them. The json locals in particular wrap new String(bytes), and keeping them separate keeps those lines short. I also considered a small helper that builds the " -->> , this = " prefix. That would be a bigger behavioural and stylistic change than this cleanup needs, and the call sites use different tags and suffixes. Plain inlining is the minimal, readable fix.

One subtlety needs care. Inside the anonymous classes, `this` refers to the anonymous callback instance, not to ServerAppManager. In onMiniDatastoreRefreshed it is the inner refresh handler, not the outer onResponse callback. Inlining keeps the reference at the same lexical position, so each log line still prints the same object it did before. I must not swap in ServerAppManager.this anywhere by accident. In handleWifiEvent the variable is an AppFinderEventType enum value used later in the switch. Concatenating it yields its toString, as before, and the switch is untouched. That method logs through Log.is under a DEBUG check, and I keep that call as it is.

Since str was only ever used in its own log line, removing it affects nothing else. The `str` names were declared separately in sibling blocks, so there are no shadowing issues to untangle. The guards, try block, JSON building and handler ordering around the refresh are unchanged.

There is little behaviour to test. A reasonable check is that with verbose logging enabled for TRANSPORT_MINI_DATASTORE and TRANSPORT_SERVER, the emitted messages match the previous format character for character, including the object identity text from `this`. The Wifi event log should also still show the enum name. With logging disabled, nothing should be built or emitted, exactly as now.